The goal ticker item view calls its image loader and its Rx streams through short, opaque method names (`Glide.v`, `.s`, `.K`, `subscriptions.a`, `.G`, `.C`, `.c0`). These do not match the public API names of Glide or RxJava, so the code is hard to read and review, and it is unclear whether it builds against the real libraries. The view should load the scorer image and bind each view-model stream to its view using the libraries' documented method names. Its behaviour must stay exactly the same. The sibling ticker and activity item views need the same cleanup.

Today `loadScorerImage` builds a `BitmapRequestBuilder` from `Glide.v(getContext())`, then calls `.s(uri)` and `.K()`. It applies `SquareQuadratTransformation` through `.F(...)` and finishes with `.m(scorerImageView)`. `bindSubscriptions` adds each view-model stream to the `CompositeSubscription` with `.a(...)`. Each stream is shifted to `AndroidSchedulers.a()` with `.G(...)`, optionally mapped with `.C(...)`, and consumed with `.c0(...)`. The intent is clear from the types and the method references. What the call sites don't say is which library method each letter stands for, and nothing in the names tells a reader what they are.

The need is readability and correctness against the real library surface. Judging by the types involved (`BitmapRequestBuilder`, `CompositeSubscription`, `AndroidSchedulers`, `Observable`), the mapping is probably this:
- `Glide.v` → `with`, `s` → `load`, `K` → `asBitmap`, `F` → `transform`, `m` → `into`
- `subscriptions.a` → `add`
- `G` → `observeOn`, `AndroidSchedulers.a()` → `mainThread()`
- `C` → `map`, `c0` → `subscribe`

The order of each chain matters and stays as it is. For the visibility streams, `observeOn` comes first and then the `map` from boolean to `View.VISIBLE`/`View.GONE`.

I am choosing a straight rename to the public API, not a restructuring. The code suggests tempting alternatives, such as folding the repeated observe-on-main-and-subscribe pattern into a helper. Another would be dropping the `showPlayerInfo`/`showDetails` bindings, since the comment notes the base `onAttachedToWindow` binds them too. Either would change structure or behaviour in the same step as the naming fix. Keeping each binding one-to-one makes it easy to verify that nothing moved. I also keep the existing comments as they are: the one about each `imageUri` emission starting a new load, the one about `titleTextView` and `contentTextView` being used unchecked, and the one about double visibility setting.

On edge cases, the semantics have to survive the rename exactly. Every emission of `imageUri` still triggers a fresh Glide load into `scorerImageView` with the square transformation. Text streams still land on `resultTextView`, `scorerNameTextView`, `titleTextView`, `contentTextView` and `scorerCommentTextView` on the main thread. `showScorer` still drives `scorerImageView`'s visibility. I have to be careful not to swap a `map` and an `observeOn`, and not to pick a `subscribe` overload that differs from what `c0` resolved to. Here it is the single-action form. The two-argument form with an error handler appears elsewhere as `d0`.

The same treatment is needed in the related item views so the codebase is consistent:
- `GoalEventActivityItemView` uses `Observable.e`/`Observable.d` for `combineLatest`, `.q` for `filter`, `Timber.f` for `Timber.e` and `ViewPumpContextWrapper.b` for `wrap`.
- `MatchSummaryTickerItemView` uses `PublishSubject.E0()` for `create()` and `ViewObservable.c` for `clicks`.
- `AbstractTickerItemView` uses the wrapper in its inflate call and the same Rx chains in `onAttachedToWindow`.

Other views in the project probably follow the same pattern and still need a look.

A test should pin down behaviour, not names. With a view model whose subjects I control, emitting a string on each text stream should set the corresponding view's text. Emitting `true`/`false` on `showPlayerInfo`, `showDetails` and `showScorer` should give `VISIBLE`/`GONE` on `titleTextView`, `contentTextView` and `scorerImageView`. An emission on `imageUri` should start a bitmap load into `scorerImageView`. Unsubscribing the composite should stop further updates. Beyond that, the project simply compiling against the declared Glide and RxJava versions is itself the main check.